In the admin staffing reports (left and rejoined staff), the count shown above the list does not reliably match the rows actually listed. Pressing Reset does not clearly bring the report back to today's date and reload it, so an admin who has browsed an older date can be left looking at stale rows under a mismatched date. Wanted: the count always equals the listed rows, and Reset sets the from-date to today and fetches the report again. Admins rely on these figures for daily headcount.

The `report` helper in StaffingTest opens a card, sets a date, lays the RecyclerView out tall enough that every row is a child, and collects belt number plus detail for each row. It never looks at `count_tv`, so a count that drifts from the list goes unnoticed. Reset also has no test, so nothing confirms that it restores today's date or triggers a new load. The app code behind these fragments probably needs work so that the count is set from the same data that fills the adapter, and so that Reset both rewrites `fromdate_et` and issues the request again. I still need to look at how the fragments do this today.

In the test, I am putting the count check inside `report` itself, comparing `count_tv` with the number of collected rows. That way every existing report assertion also checks the count. For Reset I need a test that covers both the left and the rejoin cards. For each card it loads a past date (01/12/2026), records the current adapter, clicks `reset_bt`, and waits until the adapter is a different instance. That is my signal that a reload happened.

After the wait, the test checks that `fromdate_et` shows today's date, formatted dd/MM/yyyy from LocalDate.now(). Checking the adapter by identity depends on the fragment setting a new adapter on each load. If it reuses one adapter and only swaps its data, this wait would never finish. I have to confirm which approach the fragment uses.